On MIInterfaceMappingSet, the relation-info constant for the interfaceMapping role is null. Anything that needs to go from that role to its opposite side, MIInterfaceMapping's interfaceMappingSet_interfaceMapping_Owner, has nothing to follow. The constant should be a real object that reports that opposite relation, so the pair can be navigated in both directions.

Right now INTERFACE_MAPPING_RELATION_INFO is declared public static final and set to null. Any caller that asks this role for its opposite relation info gets a NullPointerException or has to treat the role as unknown. The owner side in MIInterfaceMapping, INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO, is also null today. Fixing only one side would leave the link half-broken.

I'll initialise the constant with an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() to return MIInterfaceMapping's owner constant. The owner constant gets the mirror override, and the sibling mapping interfaces get the same treatment. Because each side returns the other's field lazily, from inside a method, rather than reading it while its initialiser runs, the circular static initialisation between the two interfaces doesn't capture a null. A test should pin down three things: the constant is non-null, its opposite is the MIInterfaceMapping constant, and following the opposite twice returns the same instance.